After logging in, or logging out and then in as someone else, API requests keep using the old auth token (or none at all) until the app restarts. Requests should always carry whatever token is currently saved, so that the session works right away.

The method that saves credentials in InternalStorage writes the user id and the encrypted token to preferences, and nothing else. The logout path clears the saved keys and likewise does nothing more. The REST client, though, sends the token it was built with. So a freshly saved token never reaches outgoing calls, and a cleared one keeps being sent after logout. Reading the token lazily from prefs on every request would mean decrypting it each time and changing the client's interceptor. It is simpler to call TIApi.initAdapter(token, TIApi.ctx) right after saving, and initAdapter(null, TIApi.ctx) after the clear.

One edge case is that TIApi.ctx may still be null if storage is used before the API is first set up, so initAdapter's handling of that needs a look. Anything holding a reference to TIApi.call from before the rebuild probably keeps the stale client. A test should save a token, check that the next request's auth header carries it, then clear and check that the header is gone.